When a YAML key is followed only by trailing spaces (for example "empty: "), the in-place YAML editor treats that line differently from a bare key. It should treat it the same way: refuse to set it as a scalar, return false, and leave the file byte-for-byte unchanged, so comments and layout are never touched by an edit it can't make safely.

In YamlEditor's line scan, the text after a key's colon is group 3 of the entry match. The scan skips ahead and treats the key as opening a section only when that rest is null or starts with "#". My reading is that a key followed by nothing but spaces probably yields an empty string rather than null. That case falls through to the scalar handling, so "empty: " is not recognised as the plain opener it really is. The fix is to add rest.isEmpty() to the same condition, next to the null and comment checks, and update the comment to say spaces count too. I prefer that to special-casing empty values later in the scalar path, because an empty value may well introduce an indented mapping below it.

To cover it in YamlEditorTest, I append "empty: \n" to the fixture text. Then I assert that setScalar(file, "empty", "x") returns false. The existing assertEquals(text, ...) check should still confirm the file is unchanged. The later successful edits of "name" must keep working with the extra line present.